Feed dates fail to parse when the device or JVM default locale is not English, because day and month names like "Mon" and "Jan" are not recognized. Sorting messages also crashes when a message has no date. Both should work regardless of locale and missing dates.

The FORMATTER in Message is a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it uses the platform default. RSS pub dates always use English day and month abbreviations, so on a German or French system the parse probably throws ParseException and the date stays null. A null date then hits compareTo, which calls o.date.compareTo(date) with no checks and throws a NullPointerException when either side lacks a date. I fix the cause by passing Locale.ENGLISH to the formatter, not by trying several locales, because the feed format is fixed.

Dates can still be missing or malformed, so compareTo must also handle null. Sorting is newest first, so I put dateless messages last. Two null dates compare equal, a null on this side returns 1, and a null on the other side returns -1. That keeps the order consistent. Tests should parse an English date with a non-English default locale set, and sort a list that mixes null and non-null dates.